The date helpers include two wrappers, timeStampToDate2 and timeStampToDateSave. Each one only forwards to timeStampToDate, and nothing in their names says so. Someone reading StepFitnessWorker or StepDistanceSDK could guess that the "Save" or "2" variants convert timestamps in some different way, such as another timezone or rounding. The goal is to drop these duplicates so every timestamp-to-Date conversion goes through one clearly named helper. Behaviour must not change.

In StepFitnessWorker, the code that builds the hourly fitness entries calls timeStampToDateSave for the current time and for dateFitnessStart and dateFitnessEnd. It then passes each result through dayFitness. The loop that copies fitnessListData into listData also calls timeStampToDateSave. The last-update branch calls timeStampToDate2 on getLastUpdate(). Both wrappers are one-line aliases of timeStampToDate, so every call site already gets Date(timestamp). The problem is only in the naming: the aliases hint at a difference that is not there. I will delete them from the helper file and switch each call to timeStampToDate. Keeping one alias and deprecating the other would still leave two names for one thing, and the aliases seem to have no other purpose.

StepDistanceSDK uses the same aliases in its matching fitness-list and last-update code, so it has to change alongside. After that, I still need to search the whole project for any other callers so the build does not fail. All three functions return a nullable Date, so the existing ?.let and null checks work unchanged. Nothing should change at runtime. A test only needs to confirm that the from, to and current-date strings dayFitness produces for a set of known timestamps stay the same. It should also confirm that calDateLastUpdate is still set from getLastUpdate() as before.